The work-scheduling class calls WorkManager, the work-request builders and Data.Builder through single-letter method names: l, d, b, f, c and i. These calls don't compile against the WorkManager API the project uses, and nobody reading them can tell what they do. The class should call the library's public methods for setting an initial delay, putting boolean and string input data, enqueueing work, enqueueing unique work with a replace policy, and cancelling unique work by name. It should keep the same scheduling behaviour: same delays, keys, names and policies.

This class builds periodic and one-time work requests for location updates and timers. It sets delays on the builders, attaches input data such as LocationWorker.KEY_START_TIMER_UPDATES and a string input key, then enqueues or cancels work by unique name. Every one of these library calls goes through a terse alias. l(delay, unit) is used on both the periodic and one-time builders. d(key, boolean) and i(key, value) are used on Data.Builder. b(name), f(name, ExistingWorkPolicy.REPLACE, work) and c(request) are used on WorkManager instances. These aliases aren't part of the API we compile against, so the file is the blocker.

The fix is a one-to-one mapping to the public names: setInitialDelay, putBoolean, putString, cancelUniqueWork, enqueueUniqueWork and enqueue. I'm matching them by argument shape. For example, a (String, ExistingWorkPolicy, request) triple matches enqueueUniqueWork, and the single-string cancel matches cancelUniqueWork. I'll keep the surrounding step counters, markers and the StringSlicer-based name computation exactly as they are. I won't restructure that control flow here, even though it's hard to follow. Mixing a cleanup into an API rename would make review harder and could shift which branch runs.

I need to be careful with arguments. The periodic path passes delay with the caller's delayUnit, and the delayed one-time path hard-codes TimeUnit.MILLISECONDS. Both have to survive unchanged. The REPLACE policy stays. Several branches leave dataBuilder or delayedBuilder null, and the renamed calls run only where the existing step conditions already allow them, so null handling doesn't change. Other files are moving to new names at the same time, such as params in the intent creators and createWithCause on WrappedIOException. Any other WorkManager alias use elsewhere in the project probably needs the same treatment, and I'll still need to search for it.

A test should pin down the observable effects. Scheduling puts unique work under the expected name with the REPLACE policy. The initial delay matches the input and unit. Input data carries the boolean timer flag and the string value. Cancelling removes the named work. The androidx work-testing harness can check these through the work info for each name.